The settings store opens its preferences through an unclear helper instead of the app's standard default preferences. That makes it hard to tell which file it reads and writes, and whether preference screens share that file. It should plainly use the default shared preferences so every part of the app sees the same settings. Its put and get methods also accept null keys, which no caller should ever pass. Keys should be required.

Today `SharedPreferenceStore` builds its `prefs` with `context.getSharedPreferences(c_2.a(context), Context.MODE_PRIVATE)`. What `c_2.a` returns is unclear from the name. The androidx preference library already has `PreferenceManager.getDefaultSharedPreferences(context)`, which states the intent directly and is what preference screens use. So I'll switch to that rather than keep calling the helper or hard-code a file name. The helper probably resolves to the same default name, in which case existing stored values carry over. That still needs a check, though, because a different file would quietly reset users' settings. Registering `this` as the change listener in `init` stays as it is.

Separately, every put and get method takes `key: String?`. A null key has no sensible meaning for a settings store. So I'll make the parameter non-null `String` on `putBoolean`, `putInt`, `putString`, `getBoolean`, `getInt` and `getString`. Because these are overrides, the `SettingsRepository` interface has to change in step, and any caller that passes a nullable key will need a look. The get methods keep checking `contains(key)` first, so a missing key still returns null rather than the false, 0 or null default.

A test should write each type and read it back. It should confirm that a missing key yields null for all three getters. It should also confirm that a value written through the default shared preferences is visible to this store.